The player-choice saver and its neighbouring playback code still build against a home-grown runtime layer (core.UnitValue, functions.Function1, runtime.Intrinsics, runtime.Lambda). These need to move to the standard Kotlin runtime classes, so the project compiles and links against one consistent library. Saving the player preference must keep working exactly as it does now.

PlayerChoiceSaver is a one-argument callback. It compares the stored "player" string (default "exo") with the chosen value and writes it only when the two differ, then returns the unit value. Apart from SharedPreferences, everything it depends on comes from the old runtime packages. I map each one to its kotlin equivalent: UnitValue becomes kotlin.Unit, Intrinsics.equals becomes Intrinsics.areEqual, and the Function1 and Lambda imports move to kotlin.jvm. The write-only-on-change logic stays as it is.

The constructor also needs super(1). Kotlin's Lambda takes its arity as a constructor argument, and the old base apparently did not. PlaybackStateHandler3 and the other callbacks get the same treatment. PlaybackSettings passes a new PlayerChoiceSaver(sharedPreferences) and switches its callback type to Function0, so it has to compile against the same types. Other call sites probably need a look too. A test should check that choosing the value already stored does not write, that a different value does write, and that invoke returns Unit.INSTANCE.